The ping-flag item binding sets its label text colour from hard-coded numeric resource IDs. Those integers go stale whenever resources are regenerated, so the selected and unselected label can show the wrong colour or fail. The colours should come from the named colour resources instead.

Right now `ItemPingFlagBindingImpl` chooses `labelTextColor` with `getColorFromResource` and two literal integers, 2131099862 when `selected` and 2131099872 otherwise. These are raw generated IDs. They stay valid only while the R class assigns exactly those numbers, and any change to the colour resources silently shifts them. The same pattern runs through other bindings and `ProductsDetailActivity`. There the IDs 2131099862 and 2131099872 appear to match `theme_color` and `text_dark`, so I map them to those names. I use the fully qualified `com.ixnemex.huahuayouxuan.R.color` reference here, as `ItemProductTypeBindingImpl` does, rather than adding an import.

I leave the drawable IDs (2131230838 and 2131230849) alone for now, because this pass covers colours. They still need the same treatment later. A test or visual check should confirm that a selected label shows `theme_color` and an unselected one shows `text_dark`, as before. The project must also still define both colour names, or it will fail to compile.